In the flight trait lookup, the loop over a player's genes stores the gene's stage in a local variable that is used only once, and the Stage type is imported only for that. I'd like this tidied to read more directly, with no change in behaviour.

Right now the loop in Flight walks data.genes(), looks up each strain with Strains.get, and skips the gene when that returns null. For each remaining gene it assigns gene.stage() to a Stage local. It then passes that local to strain.activeTraits and returns the first trait that is a Traits.Flight. The local is read exactly once, and the Stage import exists only to declare it. I plan to pass gene.stage() inline and drop the import. AbilityUse gets the same treatment, chaining MutagenPlayer.of(player).primary() in place of a single-use data local.

Behaviour does not change. gene.stage() is called once per gene either way, and still only after the null-strain check. I'm not turning the lookup into a stream, because the early return from inside the nested loop is clearer as it is. Before removing the Stage import I should check that nothing else in the file still refers to Stage. An existing test, if one exists, should still show that the first Flight trait found among active traits is returned, and that unknown strains are skipped.